The boost card's code uses names that mislead readers. The raw device temperature reading is called `finalTemperature`, which sounds like the value that ends up displayed. The scroll handler's parameters are called `position` and `type`, which do not match what the scroll callback delivers. I want these values named for what they actually hold, so the temperature capping and the scroll handling are easier to follow. Behaviour must stay exactly the same.

Right now the memory/temperature refresh reads `ChargingTimeEstimator.getDeviceTemperature(...)` into `finalTemperature`. That is the unprocessed reading. When `AppPrefs.getKeepTemperature()` is non-zero, the code caps it with `Math.min` and adds `(int) (Math.random() * 3)`. Otherwise it passes the reading through, and then stores the result in the `temperature` field. Calling the raw input "final" reads as if it were the result, and it sits next to a local `temperature` and `this.temperature`. I'll call it `deviceTemperature` and leave the cap-and-jitter logic and the comment's example untouched. In `onScroll`, the first two parameters are named `position` and `type`, but the `ScrollCallback` interface calls them `scrollY` and `scrollType`. I'm renaming them to match so the "type 4 / type 3" checks clearly test the scroll type.

I'm only renaming, not restructuring, because the logic is fine and this is meant to be behaviour-neutral. Java overrides match on signature, not parameter names, so the `@Override` still binds. The third parameter stays `fromUser` in this class. The interface's name for it is changing on its side, and whether `fromUser` still describes it correctly probably deserves a separate look.

The same kind of clean-up is happening in sibling cards. There, the locker suggestion list and the storage "used" values get names that say what they hold.

A test should pin down the unchanged behaviour. With a non-zero cap, the stored temperature lies between min(reading, cap) and that value plus 2. With a cap of 0, the reading comes through unchanged. Scroll type 4 with `fromUser` true marks the panel expanded and hides the wave view. Type 3 with `fromUser` true collapses it and shows the wave view again.